Navigation does not work consistently. Routing emits a navigation alert with the wrong shape. The command handler and the state and result mappers each expect different fields. Every navigation source should produce one command that the handler can run, with the documented default of pushing onto the stack without clearing.

Right now the app model factory maps each `(screen, argument)` pair from `routing.navigationS` into `Navigate(screen as Screen, argument)`. `Navigate` derives from `AlertBase` rather than being an app command, and its second parameter is `stack: Boolean`. So the routing argument lands positionally in the stack flag. Meanwhile `AppCommandHandler` matches on `Navigate` but reads `destination`, `arguments` and `options`, which that class does not have. `StateMapper2` and `ResultMapper` construct a navigate command with a stray `4` as the second argument. These are several incompatible ideas of one thing.

I'll settle on a single command type that is an `AppCommand` and carries `destination`, `stack` and `clear`, with defaults of true and false. I'll point every producer and the handler at it. The handler should pass `stack` and `clear` straight to `navigate`. The routing argument gets dropped rather than shoehorned into `stack`. I should probably check whether any screen actually relied on that argument. A test should pin that a routing emission yields a command whose destination is the emitted screen, with stack true and clear false, and that the handler forwards exactly those values.